The thread-view feature gate checks read the style key from FreddieMessengerParams through a meaningless field name, A0H. Other call sites reading the same params use similarly opaque names for the thread key and the entry point, and thread setup already reads params.style. This makes it hard to see what a capability lookup is keyed on. I want the params to expose their fields under readable names such as the messaging UI style, the thread key and the entry point. Every consumer should use them consistently, and gating behaviour must not change.

Each gate method in ThreadViewFeatureGates (isNamedFeatureEnabled, isExtraFeatureEnabled, isThirdFeatureEnabled, isFirstFeatureEnabled and the one that defaults z to true) follows one pattern. When a configuration holder exists, it reads freddieMessengerParams.A0H and passes that string to config.getThreadViewCapability. It then masks the returned Integer with a single bit: 16, 32, 4, 1 or 2. A non-null value missing that bit turns the feature off. The only problem is readability. Nothing tells a reader that A0H is the messaging UI style, the same value ThreadViewSetup calls params.style when it dispatches to the rendering and configuration plugins.

I am renaming the field on FreddieMessengerParams to messagingUiStyle instead of adding an accessor or a local alias in each class. A rename keeps one source of truth and turns every missed reader into a compile error. Because the field disappears, every reader has to move with it. That covers the gates here, FeedbackDispatchClickListener (which also switches from A0B and A0C to threadKey and entryPoint, and from A05() to getId()), ThreadViewSetup's three dispatch sites and its comments, and the builder that constructs the params. I also need to check for reflective or parcel-based access that would not fail at compile time. The parcel read order probably matters, so I should confirm it stays the same.

The bit masks and the null handling remain as they are. A null capability still falls through to the gatekeeper path, so the behaviour is identical. A test should build params through the builder, send them through an Intent parcel round trip, and confirm that messagingUiStyle, threadKey, cursor and the boolean flags survive. With no style set, it should check that messagingUiStyle comes back as "mib_style_default".